The network storage test that edits a saved connection reaches the edit dialog by calling the connections fragment's dialog method directly with the root's id. That skips the path a user actually takes: finding the saved server in the connections list, opening its row's overflow popup, and choosing Edit. If the row, its popup button or the Edit menu entry stopped working, the test would still pass. The test should instead drive the edit through the visible list row and its popup menu, so the real entry point is covered.

Right now the test opens the network root, looks up the ConnectionsFragment by MainActivity.TAG_DIRECTORY, and calls showEditConnectionDialog(Integer.parseInt(root.rootId)). Then it idles and fetches the CreateConnectionDialog by the "create_connection" tag. That checks the dialog works, but it skips the list row, its popup button and the menu wiring, and those are what a user actually touches.

My plan is to work through the fragment's recyclerView. Under Robolectric the RecyclerView probably has no children until something lays it out, so I measure it with exact specs of 1080 by 1500 and lay it out at that size. Then I go through the children and pick the one whose android.R.id.title text is "Office", the name the connection was saved under. I assert that a row was found so a failure names the missing row and doesn't surface as a NullPointerException. Next I click R.id.button_popup on that row, get the popup through ShadowPopupMenu.getLatestPopupMenu(), and send R.id.menu_edit to its click listener through the shadow. I call the listener instead of clicking the menu item because Robolectric doesn't dispatch popup selections by itself.

The rest of the test stays as it is: idle, look up the dialog by tag, check its fields. Only imports for PopupMenu and ShadowPopupMenu need adding. One weak spot is matching by title text. If several rows had the same title the last one would win, but this test saves only one "Office" connection. If the popup ever stopped appearing, getLatestPopupMenu would probably return null and fail loudly, which is fine. What the test should pin down is that the saved connection shows up in the list and that its popup's Edit opens the prefilled dialog.